The podcast screens decide whether the audio service is playing "this" playlist by calling `Playlist.matches` with another playlist. `matches` is overloaded: one call site deliberately passes `(Object) playlist` to reach a different overload. That makes every playlist-to-playlist check easy to misread, and easy to send to the wrong overload by accident. I want the "is the service holding the same playlist as this screen" check to have its own unambiguous name across all the podcast activities. Behaviour must not change: a reloaded copy of the same playlist must still count as the same one.

Right now this activity answers "is the service on our playlist?" in many places with `playlist.matches(audioService.getPlaylist())` or the reverse. Those places include `isPlayingThisPlaylist`, the adapter refresh, service binding, resume, the pause, stop and rewind context actions, the go-to-current-track menu item and its handler, the two load branches, and autoplay. The comment on `isPlayingThisPlaylist` says the comparison is by `matches()` rather than identity, so that a reloaded copy still counts. The replacement logic near line 821 mixes two forms. It first calls `servicePlaylist.matches((Object) playlist)`, then `servicePlaylist.matches(newPlaylist)`. The explicit `Object` cast shows that `matches` has at least two overloads, and which one runs depends only on the static type of the argument.

The problem is readability and fragility, not a known wrong result. A reader cannot tell at a glance which comparison a given `matches` call performs. A harmless-looking change to a variable's declared type could quietly switch the overload. So I'm giving the playlist-identity comparison its own method, `isSamePlaylist(Playlist)`, and pointing every playlist-to-playlist call at it. The one call that casts to `Object` stays on `matches((Object) playlist)`, since that cast is plainly deliberate. Leaving that line alone keeps both comparisons in the replacement block doing what they did before.

Another option is to drop the overload and have a single `matches(Object)` that checks the runtime type. I'd rather not. That would fold two comparisons that the code treats as different into one, and it would change behaviour at the cast site. A straight rename of the `Playlist` overload leaves each call's meaning as it is and makes the split visible. `isSamePlaylist` should carry exactly the semantics `matches(Playlist)` has today. I still need to look at that method in `Playlist` to confirm how it treats a reloaded copy and a null argument.

Null matters because `audioService.getPlaylist()` is passed in directly in most places and can probably be null. Only the two load branches near 2647 and 2684 guard it, with `audioService.getPlaylist() == null ||` first. So `isSamePlaylist(null)` has to return false without throwing, just as the old call did. The receiver side is already protected by the `playlist != null` checks around these calls. In the replacement block the receiver is `servicePlaylist`, which sits inside a non-null check. I'll keep all of those guards exactly as they are.

The same swap has to be made in the other podcast activities, such as Podcast16253, Podcast34505 and Podcast35813. Podcast35813 has the same `matches((Object) playlist)` followed by a playlist comparison, and there too the cast call stays. `Playlist` itself needs the new method, and I should search for any remaining `matches` calls that take a `Playlist` argument so the migration is complete. The comment above `isPlayingThisPlaylist` still names `matches()` and is worth a look once the rename is done.

A test should pin down that `isSamePlaylist` returns true for a reloaded copy of the same playlist, false for an unrelated playlist, and false for null. It should also give the same answers that `matches(Playlist)` gave for those inputs. A second check should confirm that the replacement path still returns early when the service holds an unrelated playlist. When the service's playlist matches the new one, that path should still carry the current index over.